The app server's address and the push service's address are written out in full as literal URLs at each request site. That is true in this safety-settings screen and in other screens such as the member centre, add-car and fine-detail pages. Moving either server, or pointing a build at a test backend, means finding and editing every string by hand, and any one that gets missed sends requests to the old host. The goal is to have each base address defined once and have every request use it. The paths and query parameters should stay the same.

In this activity, the push-settings check first calls user_info.php with c=D1 to read token_push_get. It then calls push.php with that token. The two switch handlers call push.php with token_set and set_key=s1, passing set_value=0 or set_value=1. Every one of these URLs begins with a hard-coded host. The same literals appear across other activities, which is why a change of host is error-prone. I'll use the shared Constant class, which holds SERVER and PUSH_SERVER, and import it here. Each URL then becomes the constant plus the same path, so "/v2/mobi/user_info.php?c=D1" and "/push.php?token=…" keep exactly the path and query they have today.

I'm not trying to build a URL helper or change how query strings are assembled. A plain prefix constant is the smallest step that removes the duplication without touching request behaviour. One edge case is the slash between base and path. I need to check that SERVER and PUSH_SERVER carry no trailing slash, because every path I append starts with one. There is also a System.out.println in this file that still prints the push URL with the literal host. It is debug output only, so I'll leave it, though it no longer matches the real request if the constant changes. The member-centre and fine-detail screens have similar log lines.

The other activities and Utils already use the same substitution, including the login request with login_id, pass and cookie. A quick search for the remaining literal hosts across the project is still worth doing. For a test, I'd pin down that each composed URL equals the old literal when the constants hold the old hosts. The c=D1 query and both set_value variants are the cases to check.